When the stock movement list is marked dirty, or when a MovementsPlaceholder event arrives, the list should start over from its first page instead of re-fetching on top of whatever paging state it already has. The aim is for invalidated data not to linger or mix with fresh results.

Today markDirty and the MovementsPlaceholder handler in StockMovementPageFragment both call listPresenter.paginator.reload(). Both are invalidation signals, so they should throw away the old list and fetch again from the beginning. I suspect reload re-queries while keeping the paginator's current position and loaded items, which would leave stale rows or a wrong page offset behind. The paginator probably offers, or will need, a reset() that clears its state and begins from page one. I still have to check what reload and reset each actually do. If reset doesn't exist yet, I add it alongside this change.

I'm switching both call sites so that they behave the same way. The comment in markDirty about needing listPresenter after onCreateView still holds. The adapter cast that follows is untouched. I also need to look for other callers of reload that have the same intent.

A test should mark the fragment dirty after several pages have loaded. It should then assert that the next request asks for the first page and that the old items are gone. The same test should cover posting a MovementsPlaceholder event.